DrawableCrossFadeFactory claims to implement Glide's TransitionFactory<Drawable>, but it does not build against the Glide library. It refers to transition types that are never imported or do not exist under those names, and its factory method does not match the one Glide calls. The factory should plug into Glide's transition API so Drawable loads fade in as set up, and memory-cache hits still skip the animation.

Right now the class uses TransitionFactory, Transition, NoTransition and a CrossFadeTransition type without importing any of them, and it overrides a method called transition(DataSource, boolean). Glide's TransitionFactory interface declares build(DataSource, boolean), so the @Override has nothing to attach to and the class cannot compile. The fix is to import the real types from com.bumptech.glide.request.transition, rename the method to build, and type the cached field and its construction as Glide's DrawableCrossFadeTransition, which takes the same (duration, crossFade) pair. Writing a local CrossFadeTransition class is possible, but reusing Glide's ready-made transition is less code and matches the library. The surrounding code is being moved to the real Glide names in the same way, for example BitmapTransitionFactory now extends BitmapContainerTransitionFactory.

The behaviour itself stays the same. A MEMORY_CACHE source returns NoTransition.get(). Any other source goes through getTransition(), which creates the transition lazily on first use and reuses it after that, and isFirstResource is still ignored. A test should check three things: a MEMORY_CACHE source gives the no-op transition, two calls with other sources return the same instance, and that instance is created with the factory's duration and crossFade values.